The home screen's price inquiry entry now shows a different Persian label, but the start-to-finish price inquiry test still taps the old wording. It can no longer find the entry, so the whole flow is unchecked. The test should follow the label users now see.

In fillRouteTruckAndCommodity, the test starts from home and taps the price inquiry entry by its visible text, given as a Unicode-escaped Persian string. It then taps the origin prompt, types into the city picker through CITY_PICKER_QUERY_TAG, and picks TEHRAN. The home label is probably being reworded in the UI strings elsewhere in this change, so tapping the old text will fail before any route is filled in. That failure would hide every later step.

The simplest fix is to pass the new label text to run.tap. Finding the entry by text keeps the test tied to what users read. Tapping by a test tag would survive future rewording, but it would no longer catch a wrong label. I am leaving the other prompts and city names as they are. I still need to search other tests and any shared label constants for the old wording, since they may need the same update. The test should confirm that this exact new label opens the price inquiry flow.